In the intro screen's bottom button bar, the value read from buttonFlags and passed to Assets.drawNumber is kept in a local called "flag". It is actually a number that gets drawn on screen, so the name misleads anyone reading the drawing code. The code should say plainly that this value is a displayed count. Rendering must not change.

This method draws fish image 26 at a horizontal offset based on index and ScreenLayout.buttonSize. It then picks a value from buttonFlags. Index 1 and index 2 read their own slot, and any other index falls back to buttonFlags[0]. The chosen value goes to Assets.drawNumber with fish image 25 as the digit strip. Because the value goes straight into a number-drawing routine, it is a quantity, not an on/off flag. Calling it "flag" suggests a boolean meaning it does not have.

I only rename the local to "count". I leave the array name buttonFlags alone, because that field is probably used elsewhere, and renaming it would widen a readability fix into a cross-file change that needs its own check. The comment above the selection still says "flag". I leave it as is, since it describes the array slots. The selection logic, the fallback for out-of-range indices, and the drawing coordinates all stay the same. That means no behaviour test is needed beyond confirming the bar renders the same numbers as before.